The codebase converts dp to pixels under several names: NetworkUtils.dipToPx, NetworkUtils.dpToPx and DensityUtils.dipToPx. That makes calls hard to search for and invites mistakes. Every call site should use one consistent dip2px name, and the layout results must stay exactly the same.

In this TextWatcher, afterTextChanged sets the padding of the activity's notifyMobileEdit. The left padding is 6.7dp. The bottom padding is 2.7dp when the field has text and 4.7dp when it is empty. Both conversions go through NetworkUtils.dipToPx. Other places use dpToPx or DensityUtils.dipToPx for the same job, so the one helper goes by different names. I am settling on dip2px everywhere. That is a rename, not a new conversion. Here I only change the name at the call sites and keep every dp value and branch as it is.

The rename has to reach every caller at once. That includes the adapters, activities, HeaderView, the search handler, and the DensityUtils callers in SpecialTimeAdapter. Otherwise the build breaks. I should also check whether any reflection or string lookups use the old names. Tests should pin down that dip2px returns the same pixel values the old helpers gave for fractional inputs like 6.7f and 2.7f.